The error dialogs in FindCodeView no longer build against the shared error-dialog helper. That helper now describes a dialog by a description, a cancel-button label, flags for whether to offer retry and chat, and callbacks for cancel, chat and repeat. FindCodeView still passes the old message, positive-button and dismiss style arguments. The screen should compile again and keep behaving as before: a plain "Error" dialog with a single Close button, no retry and no chat, that does nothing when closed.

In FindCodeView, both response-error branches call fragmentHolder.showErrorDialog with message, positiveLabel, isCancelable, needAnalytics, onPositive, onNegative and onDismiss. SmartCodeView already moves to the reworked signature. It passes description, cancelButtonText, hasRepeatOption, hasChatOption, onCancel, onShowChat and onRepeat, so I'm following that set here. The only visible action is the Close label, so it maps to cancelButtonText, and common_error becomes description. Both option flags are false and all three callbacks stay empty, as before. The old isCancelable = false and needAnalytics = false have no counterpart in the new parameter list. I should check whether the helper makes the dialog non-cancelable by default and what it does about analytics, because I can't carry either setting over.

While I'm here, I'm replacing view.searchView.setText(null) with the Kotlin property form view.searchView.text = null. That's in both the cancel handler and clearInput. It probably calls the same setter, but that depends on how searchView's type exposes text, so I'll check it still accepts null. clearInput still shows loading right away, and the cancel handler still hides the button and the keyboard.

Other callers of showErrorDialog and related dialog helpers, like DepositTransactionFragment, are moving in step. I'll grep for any remaining old-style named arguments. A test should trigger a failed response in each of the two branches and confirm one dialog appears, with the Error title, the common error text and a Close button, and no retry or chat button. It should also confirm that clearing input empties the search field and shows loading.